The nearby list test is brittle. It asserts that the second row carries a non-empty distance, which fails whenever the backend leaves that field blank. Its refresh step also needs the list scrolled back to the top with a laid-out child before the header row can be tapped. I want a test that checks paging and header-tap refresh reliably, without depending on distance data or on scroll and layout timing.

The test opens the nearby list on the home screen and expects 1 + 10 entries, meaning a header plus one page. It then settles on the last row so the next page loads. To refresh, it calls setSelection(0), waits until getFirstVisiblePosition() is 0 and a child exists, and clicks getChildAt(0). This depends on the RefreshListView having scrolled and laid out under Robolectric. The distance assertion also ties the test to data that the nearby endpoint probably does not always fill in, and it checks nothing about paging.

I will drop the distance check and its now-unused assertFalse import. For the refresh, I will click the view the adapter produces for position 0 by asking the adapter for that view directly. This assumes the header's click listener is attached inside getView and does not depend on the view being attached to the list, which I still need to confirm. The test should still pin the count going above 1 + 10 after paging and back to exactly 1 + 10 after the header tap.